The HTTP request call in the API layer relaxes Android's StrictMode thread policy with its own inline builder call. It should use the runtime's shared StrictMode handling, so that policy relaxation is done consistently in one place and not repeated per call site.

Today HTTPRequete starts by calling StrictMode.setThreadPolicy with a builder that uses permitAll. It does this because the request runs on the calling thread, which may be the UI thread. It then resets resultat and entete and performs the request. The policy relaxation is hand-written in this class. That is why it imports android.os.StrictMode directly. Any other network-using API probably repeats the same line.

I am replacing the inline call with StrictModeHelper.permitAllPolicy() from the core charset package. I am dropping the android.os.StrictMode import here. I am not moving the request off the UI thread. That would change the synchronous contract that HTTPRequete's boolean return implies. So the rest of the method stays as it is. I still need to check that the helper really applies a permit-all thread policy, and that other call sites move to it too. A test should confirm that HTTPRequete called on the main thread does not raise a network-on-main-thread violation. It should also confirm that resultat and entete are still cleared before each request.